The category-loading helpers in TakeoutCategoryActivity are misspelled as geGroupShopCategoryLists and geTakeoutShopCategoryLists. The same typo appears in the sibling category activities. The names should read as proper "get…" methods across all four screens. Readers and searches should find them easily, and no request behaviour should change.

Right now onCreate in TakeoutCategoryActivity picks a helper from shop_type. A value of 1 calls geGroupShopCategoryLists, which sends type=1 to GET_GROUP_SHOP_CATEGORY_ALL. A value of 2 calls geTakeoutShopCategoryLists, which posts to TAKEOUT_CATEGORY_ALL. Both show a progress dialog first, and the reply arrives through handleMsg. The "ge" prefix is just a typo. It hides the getter intent and stops a search for "get" from finding these methods. TakeoutCategoryAgainActivity, GrouponShopCategoryActivity and GrouponShopCategoryAgainActivity each declare their own private copies with the same misspelling.

I'm renaming to getGroupShopCategoryLists and getTakeoutShopCategoryLists in place and leaving the bodies, parameters and URLs alone. The methods are private, so the only call sites are the ones in each class's startup code, and those get updated alongside. The four classes change together so the naming stays consistent. I'm not merging the duplicates into a shared helper. Their request parameters differ, and that would be a behaviour-bearing refactor beyond a rename. Nothing new needs a test. A compile check plus confirming each screen still loads its categories for both shop types is enough.